SCTP INIT_ACK handling still sends its debug messages through the older `Log2` logger instead of the main `Log` facade. As a result, those messages miss whatever level and output configuration users set on `Log`. All of these messages should go through `Log` at the same debug level.

Right now `SctpInitAckChunk` calls `Log2.debug` in two places. The first is at the start of parsing an INIT_ACK ("SCTP manager received INIT_ACK chunk from the other party"). The second is in the branch that reports a remote party declaring an optional chunk type we don't recognise, formatted through `ByteFormatter.byteToString`. The same move from `Log2` to `Log` is happening across the SCTP, DTLS, ASN.1 and DNS classes. Any call site left on `Log2` would keep some messages outside the shared configuration.

Both calls here are already `debug`, so this is a straight swap to `Log.debug` with no level decision. Elsewhere, `Log2.log` and `Log2.write` have to be mapped to `Log.debug`. I'll keep the message text and format arguments exactly as they are so output only changes in which logger it goes through. Existing `Log2.isEnabled()` guards around logging calls probably need a separate look, since they may no longer match `Log`'s level. A test should parse an INIT_ACK that lists an unsupported chunk type and check that both debug messages reach a listener attached to `Log`.